The login gate for "/user/buy" gets the application context through `f.i()`, a call whose meaning is unclear at the point of use. The macore application base class and its logic types should be referenced by readable names across the app, so the interceptor is understandable and keeps compiling alongside the renamed classes.

Right now `LoginInterceptor.process` checks only the "/user/buy" path. For that path it calls `UserSession.isLoggedIn(f.i())`, and if the user is not logged in it goes on to open login using the postcard's extras. The `f` import and the `i()` accessor say nothing about what they return. I read it as the macore application singleton, and the application class elsewhere is moving from extending `f` to extending `MaApplication`, with `a_2` becoming `BaseApplicationLogic`. Once those names change, this file has to follow or it stops compiling.

I am only swapping the import and using `MaApplication.getMaApplication()`, and leaving the gating logic alone. I considered passing the postcard's context instead, but that would change behaviour, and the comment says the null context is passed as is. Other callers of `f.i()` probably need the same update, so I should search for them. A test should check that "/user/buy" still routes to login when logged out and that other paths continue unchanged.